The server's resource type ("resType") for a data resource is read into the upgrade record's error field and written from there into the stored "res_type" column. Resource type and error are separate things. The type should get its own field so that errors and types stop overwriting each other.

Right now QueryDataresRunnable parses each queried resource and stores optInt("resType") into upgradeInfo.errorType. When it inserts a new row, it puts that same errorType into "res_type". The value gets to the right column, but through the error field. Other code reads errorType as a real error. The UpgradeStatistics report logs it as "error=", and the feedback task probably sends it as well. So a resource type can pass for an error code, and a real error can take the place of the type.

I will give UpgradeInfo a dedicated resType field and use it in both places: the parse and the insert. The other choice is to keep sharing errorType and track what it means at each stage, which is brittle. The related callers also change. The statistics line reports downloadStatus as its result, and the feedback request sends errorType where it used to send installStatus. Since resType no longer lives in errorType, it no longer leaks into those outputs. Whatever else reads res_type back into the model still needs a look.

A test should query a resource with a non-zero resType and check that the stored res_type matches it. It should also check that errorType stays untouched until a real failure happens.